Chat drafts can leak between conversations. The storage key is built by running the conversation id and session type together with nothing between them, so id 12 with type 3 and id 1 with type 23 both give "lastContent123". Opening one of these conversations then shows the other's draft. Each id-and-type pair should keep its own draft.

Right now saveDraft writes to the key "lastContent" + conversationId + sessionType, and loadDraft reads the same key. That join is ambiguous: two different pairs can produce the same string, so one conversation's draft overwrites or shows up in another. The same pattern exists in ChatInput's saveContent and load path, where keyContentOne and keyContentTwo are joined the same way, so both places need the fix. The fix is to put "_" between the two parts. Digits can never contain "_", so the split point is always clear. I keep the "lastContent" prefix and the rest of the format unchanged so the two classes stay consistent with each other. The doc comments that describe the key format also need updating.

Existing drafts stored under the old keys will simply no longer be found after this change, and I accept that. Loading a pair that has nothing saved still falls into the empty-text branch and clears the box. The conversationId == -1 guard stays as it is. A test should save a draft for (12, 3), then load (1, 23) and expect empty text, which directly pins down the collision.